On the "Me" tab for logged-in users, the seven verification rows (identity, bank, basic info, work, contacts, phone, Zhima) do nothing when tapped. Tapping any of them should open the verification guide so users can complete their verification from there.

In AprPersonalFragment, onClick switches on the view id. Today it handles rows such as noLoginLL, which opens JuneLoginActivity with the whichShow extra. It has no case for mLoginIdentifyLL, mLoginBankLL, mLoginBasicLL, mLoginWorkLL, mLoginContactLL, mLoginPhoneLL or mLoginZhiMaLL, so a tap on those rows falls through. The verification guide already exists as AuthInfoActivity, and its seven sections match these seven rows one to one. I can stack the seven ids as fall-through cases sharing one branch that starts AuthInfoActivity with no extras. I prefer that to seven separate blocks or a deep link to each section. I'll add a short comment saying why they share the target, and import AuthInfoActivity. I still need to check that these rows have this fragment registered as their click listener. Otherwise the new cases will never fire.

A test should log in, attach AprPersonalFragment to MainActivity's layout_content, click each of the seven rows in turn, and assert that the next started activity is AuthInfoActivity every time. That pins down that no row is missing from the shared case.